The cancel button in the media upload notification often acts on the wrong upload. Once one upload has had its cancel action built, later notifications still send the first upload's media URI. Tapping cancel then targets an upload that may already be finished, and the one actually running keeps going. The collapsed view, the expanded view and the concurrent-uploads view should all cancel the upload they currently show. The expanded notification also needs a way to cancel every queued upload at once, so users with many uploads do not have to cancel them one at a time.

Three places build a cancel broadcast under request code 810: the collapsed content view, the expanded notification in buildUploadNotification, and the concurrent-uploads path that uses uploadList.get(0).mediaUri. Each builds a fresh Intent to MediaUploadCancelReceiver with MediaUploadService.MEDIA_URI as an extra, then calls PendingIntent.getBroadcast with only FLAG_ONE_SHOT. The comments say the latest intent built under 810 is the one that fires, but that is not how getBroadcast behaves. Intents that differ only in extras count as equal, so if a matching PendingIntent is still live, getBroadcast returns it with its old extras. The receiver then gets a stale URI.

The fix that fits these comments is to add FLAG_UPDATE_CURRENT to all three 810 calls, so each call replaces the extras with the current media URI. I am not giving each upload its own request code. The code clearly relies on one shared per-item cancel being overwritten, and a code per upload would leave old PendingIntents live. I keep FLAG_ONE_SHOT so that a tap fires only once.

For cancel-all, I attach a second broadcast to R.id.cancel_all in the expanded notification, using request code 811 and a boolean MediaUploadService.CANCEL_ALL extra set to true. A separate code keeps it from colliding with the per-item intent under 810. Its extras never change, so FLAG_ONE_SHOT alone is enough. Several things still need a look. The expanded layout must have a cancel_all view, MediaUploadService must define CANCEL_ALL, and MediaUploadCancelReceiver must check that extra before it reads MEDIA_URI. If the receiver only reads MEDIA_URI today, a cancel-all broadcast would arrive without a URI.

A test should start two uploads one after the other and update the notification between them. It should then check that the 810 PendingIntent delivers the second upload's URI, for the collapsed view, the expanded view and the concurrent path. A second test should tap cancel-all with several uploads queued and check that every upload stops.